During onboarding, once the account page has moved on to the confirmation page, pressing back does not return to the account page. The account page keeps intercepting back presses even after it is gone. Back on the confirmation page should lead back to the account page without finishing the activity.

In onCreate, OnboardingAccountFragment adds its enabled `callback` to the activity's onBackPressedDispatcher without a lifecycle owner. The dispatcher therefore keeps that callback registered and enabled for as long as the activity lives. After navigation to the confirmation fragment, the account fragment is no longer started, yet its callback is still the most recently added enabled one. It takes the back press, so the navigation component never gets to pop back to accountFragment. The fix is to call addCallback(this, callback), which ties the callback to the fragment's lifecycle. It then only receives back presses while the fragment is started, and the dispatcher removes it when the fragment is destroyed. I prefer this to manually toggling `callback.isEnabled` in onStart and onStop or removing it in onDestroy, because the owner-aware overload already does exactly that. I also update the comment to match.

One detail I rely on: the callback is re-added whenever the fragment reaches started again. That means returning to the account page restores its own back handling there, which is still wanted. A test should open onboarding, continue to the account page, and navigate to the confirmation fragment with `OnboardingAccountFragmentDirections`. It then fires onBackPressed and asserts two things: the activity is not finishing, and the current destination is accountFragment. The existing test can share a helper that opens the account page.